Tapping or holding a lesson on the course sheet gives no visual feedback. When a finger presses a lesson card in the week timeline, the card should shrink a little, to about 0.8 of its size, and return to full size when the finger lifts. That makes the sheet feel responsive. This feedback needs a Robolectric test that opens the sheet the way a person does, presses a real lesson, and checks that the card shrinks and then comes back. The test should not copy the setup already written for the timeline tests.

The timeline test class already has the steps I need. Its private weekTimeline helper sets nowWeek, starts the logged-in MainActivity, waits for HomeCourseVpFragment and for the pager to reach the week, and clicks whichever of "今天没有课了", "下一节课" or "正在上课" is on screen to open the sheet. It then waits until the content view's alpha is 1, draws the decor view, finds the HomeWeekFragment for that week, and returns the single ComposeView inside its courseLayout. Next to it is a private draw helper that renders a view into an ARGB_8888 bitmap so Compose lays out and composes.

The new press-scale test sits in the touch package but needs the same setup. I could copy those lines into the new class, but that would leave two versions of a fragile sequence of waits. I could also pull them into the shared testing package next to startLoggedIn and waitUntil. I would rather keep them in the timeline package, because the helper depends on HomeCourseVpFragment, HomeWeekFragment and the courseLayout structure, which belong to the course view. So I move draw and weekTimeline out of CourseTimelineTest to top level and make them internal, so another test class in the module can import them. Their bodies do not change. The @After that resets nowWeek to 1 stays in CourseTimelineTest, and the new test needs its own copy, because weekTimeline changes that global.

The existing timeline tests should keep working without edits, since they call the same names and top-level functions resolve from inside the class.

For the press test itself, I open week 2, keep drawing until "高等数学" shows up, and take the width of that node's boundsInWindow. I send ACTION_DOWN at its centre and wait until the width falls below 0.85 of full. That bound leaves room for the 0.8 target while the animation is still running. Then I send ACTION_UP and wait for the full width to return. A final idle and an assertEquals with 0.5 tolerance confirm the card settles at full size.